The ads config object no longer builds against the rest of the ad library. It imports a JSON parser that the project does not provide. It builds banner and native ads and their ad spaces with argument names those classes do not declare. Its config accessors are plain getter functions, but other code expects to read them as properties. I want the object to compile against the current Gson-based config entities and ad classes, with the same behaviour as before, because the library cannot be built until it does.

Right now AdsConfig imports json.JsonParser, which nothing in the project supplies. The config data classes are meant to be parsed by Gson. Every property in AdsEntity and the nested entities has a default, so Gson builds each one through the no-argument constructor and keeps the default for any key missing from the JSON. I will import Gson under the alias JsonParser. That leaves the existing parse call sites in the object alone, as long as they only use methods Gson actually has, such as fromJson, which I still need to check. The alias is a little misleading because Gson has its own JsonParser class, but it keeps this fix narrow. A rename can come later.

The second failure is in the code that groups banner and native positions by unitId. For each group it maps every NativeBannerPosition to a BannerNativeAD.AdSpace, then wraps the list in a BannerAd or a NativeAd. It passes nameSpace, type, forceReload, enable, unitId and spaces as named arguments. The constructors actually declare mName, mType, mForceReload, mIsEnable, adUnit and listAdSpace. Only the argument names are wrong. The values and the grouping stay as they are, so I will rename the arguments in both the banner branch and the native branch.

Third, getInterAdsConfig, getResumeAds, getRewardAdsConfig, getRewardTimeout, getSplashAds and the three getTimeInterval functions become read-only properties with custom getters. From Java the accessor names stay the same. Kotlin callers have to change to property syntax, though, so every Kotlin call site of these eight names still needs a look across the library. I am not making them stored vals. The getter bodies have to run on every read. They call ensureAdsParsed, and the inter, resume and splash getters check AdsSDK.isPremium and CMP.canShowAd each time, and a stored value would freeze whatever the premium or consent state was at first access.

The bodies stay exactly as they are. The inter, resume and splash getters still return null for premium users or when consent does not allow ads. The rewarded getter still ignores premium and consent, as its comment says. The three interval getters and rewardTimeout still fall back to 0L when the chain is null. There is one subtlety in rewardTimeout. RewardedAdsEntity defaults timeout to 30000L, and Gson keeps that default, so a rewardedAds object without a timeout key yields 30000. The 0L fallback only applies when rewardedAds or the whole config is absent. The comment says "or the field is missing", which probably overstates that case.

Related code elsewhere already moves to match. BannerNativeAds now calls ensureAdsParsed() before getListBannerAds() and getListNativeAds(). That probably means ensureAdsParsed has to be reachable from outside the object, and the list accessors have to exist under those names, so I need to confirm both in the part of the object I am not editing.

A test should parse a sample "ads" JSON where two positions share a unitId. It should assert that exactly one BannerAd results, with that adUnit, and that its spaces carry each position's name, type, forceReload and isEnable. It should also check that the inter, resume and splash properties return null when premium is set, that rewardAdsConfig does not, and that the intervals read 0 when the config is missing. Finally, it should pin the rewardTimeout result for both an absent rewardedAds and one missing only its timeout.